The QR code in the share screen is built with a hand-typed invite-way string, "QrInvite", rather than the value the share SDK defines for QR invites. If the SDK's value ever differs from this string, scanned invites carry the wrong way and may not be recognised. The QR link should use the SDK's own QR invite value.

In `ShareMorePresenter`, the presenter sets the OEM id on the `DeviceShareInfo`, then builds two links with `DeviceHelper.generateShareUrl`. The QR link is built with the literal "QrInvite" and the text link with "MsgInvite". These literals have to match what the share SDK expects. Typing them by hand means a typo or a change in the SDK would go unnoticed until an invite fails. `QvShareSDK` exposes `INVITE_WAY_QR`, so I import it and pass that constant for the QR link. I am not claiming its value is "QrInvite"; that still needs checking against the SDK.

The text link still uses "MsgInvite". The SDK probably has a matching message-way constant that I could use the same way, but I leave that call alone here. The OEM id and the time-hint logic stay as they are. A test should check that the URL given to `showQRCode` carries the SDK's QR invite way, and that the text URL still carries "MsgInvite".